When a noble avatar view gets a new frame URL while an earlier SVGA animation is still downloading, the older download can finish last and replace the newer frame. In scrolling lists, where views are reused, users then see someone else's noble frame. The view should only ever show the animation for the URL it currently holds, whatever order the downloads finish in.

Right now both places that start an SVGA parse, the block that parses `txkUrl` and `setupSvga(nobleUrl)`, pass an anonymous `SVGAParser.ParseCompletion` to `svgaParser.parse`. In `onComplete` the callback only checks that `svgaNoble` is not null, then pushes the result into it. Parsing is asynchronous, so if the view is rebound to another URL before a parse ends, that parse's late callback still writes into `svgaNoble`. Whichever request finishes last wins, not whichever was asked for last.

My plan is to have each callback remember the URL it was started for and return early in `onComplete` when that URL no longer equals `txkUrl`. In the first block I take a final local copy of `txkUrl` before calling parse. In `setupSvga` I just make the parameter final and compare it. That comparison assumes `setupSvga` is called with a URL that `txkUrl` also holds. It probably is, but I need to check the callers. If it isn't, every parse from `setupSvga` would be thrown away. I prefer this to cancelling in-flight work, because it is unclear whether the parser can cancel, and a check at completion is small and local. If `txkUrl` is null, `equals` gives false and the result is dropped, which is correct. Setting the same URL twice lets both callbacks apply, which does no harm. A test should set URL A, then URL B, make A's parse finish after B's, and check that `svgaNoble` ends up showing B.